The members-injector classes for our fragments and activities refer to the view model factory as `androidx.lifecycle.r0.b` and implement an unclear `k.a<...>` interface. These names are unreadable and probably do not resolve. Each injector should take the real `ViewModelProvider.Factory` type and stand alone as a plain holder of static setters.

Today `BaseProfileDetailFragment2MembersInjector` declares that it implements `k.a<BaseProfileDetailFragment2>`. Its `injectViewModelFactory` takes an `androidx.lifecycle.r0.b`. Neither name says what it is. The class holds only static setters that write straight to fields such as `focUsecase` and `viewModelFactory`. Nothing in the file uses instance methods from that interface, so dropping it costs nothing here. I will change the parameter type to `androidx.lifecycle.ViewModelProvider.Factory`, keep it fully qualified as the file already does, and remove the `implements` clause rather than look for a readable interface to swap in.

The same change has to go into the other injectors: ViewContactDialogFragment and ViewContactDialogFragment2, AlbumActivity and AlbumActivity2, ProfileDetailActivity3, BaseDRFragment2 and BaseProfilePagerFragment. Where they import `r0`, the import becomes `ViewModelProvider`. The `viewModelFactory` field on each target class must also be typed `ViewModelProvider.Factory`, which I still need to check. Any caller that treats these injectors as `k.a` instances needs a look too. A compile, plus a test that injects a factory and reads back the same instance, pins the behaviour.